The hand-maintained binding classes, including LayoutSelectiveBubbleBinding, depend on a2.a_2 and a2.b_2, whose names are unclear and whose purpose is not evident. They should use the standard AndroidX view binding interface and its child-lookup helper, so the bindings read clearly, match the rest of the Android toolchain, and stay maintainable.

LayoutSelectiveBubbleBinding currently implements a_2 and resolves its two required children, bubble_layout_adjust and bubble_layout_area, through b_2.a(id, rootView). Each result is cast to BubbleLayout, and the labelled missingId block breaks out at the first null lookup. The names a_2 and b_2 say nothing about their roles. From how they are used, a_2 is probably the binding contract and b_2.a a child-by-id lookup. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the helper takes its arguments in the order (rootView, id), the reverse of the current call, so each call site needs the arguments swapped, not just renamed.

The lookup order and the break-on-first-null flow stay the same, so the exception still names the first missing id. The same swap goes into every sibling binding. BubbleContainerBinding also needs its R.ids.bubble_layout reference corrected to R.id so it compiles. The project probably also needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate each layout and check that getRoot returns the root. It should also check that dropping bubble_layout_adjust raises the missing-view error naming that id.